The withdrawal screen still sends its backend requests over plain http: both the withdrawal submission and the WeChat and Alipay payment calls. Every request the app makes to the server should use https, so that these calls do not fail where cleartext traffic is blocked.

In ExtractActivity the withdrawal submit posts to the yz_bank index endpoint with ac=txing. The payment branch chooses the wxpay URL when platform equals "2" and the alipay URL otherwise. All three are hard-coded literals with the http scheme, which is why these calls go over cleartext. The same pattern appears in the credit, audit, extract-log, recharge-log, post-extract and assets screens, so those need the same scheme switch. I should also search the rest of the project for any http literal still left.

A shared base-URL constant would be tidier, but the literals use several different hosts. Folding them into one constant would be a larger refactor with its own risk. So I am only changing the scheme in each literal and leaving the hosts, paths and query strings as they are. I need to cover both payment branches so neither platform path is left on http. A check should confirm that every request URL starts with https. A network security config may have allowed cleartext; it still needs a look.